The form plugins in this module pass an explicit empty `new Object[0]` as the last argument of every `ResManager.loadKDString` call, and wrap single control keys in `new String[]{...}` for view calls such as `setVisible` and `setEnable`. This adds noise to already long lines, makes the validation messages harder to read, and trips code-style checks for redundant array creation. The explicit arrays should go wherever the APIs already take variable arguments. Every message, resource key and component ID, and all visible behaviour, must stay exactly as it is now.

In `SelectedBillConfEdit` the save checks build each tip text with `ResManager.loadKDString(text, resourceId, "wtc-wtp-formplugin", new Object[0])`. These checks cover the number pattern, a clash with an existing number ignoring case, more than 20 selected bills per workspace, and the several page-identifier existence checks. The trailing empty array carries nothing. The call resolves to a signature whose last parameter is a varargs `Object...`. Spelling that array out by hand makes each line longer without changing what happens.

Dropping the argument works because the compiler passes an empty array for an omitted varargs parameter. The method receives exactly what it receives today. The one thing I need to confirm is that no separate three-argument overload of `loadKDString` exists that would take these calls instead. If one did, the result might differ, so I'll check the `ResManager` signatures before touching every call site. The same holds for the `KDException(Throwable, ErrorCode, Object...)` constructor in `MobileRuleEdit`. It also holds for `setVisible(Boolean, String...)` and `setEnable(Boolean, int, String...)`, which take key lists in `MobileRuleEdit`, `ExPushRulePlugin` and `ExConfigureEdit`. The multi-key case in `ExConfigureEdit` turns into a plain comma-separated list, which varargs accepts the same way.

The code points to another option: pull the repeated "wtc-wtp-formplugin" string and the `loadKDString` call into a small helper per class. I'm not taking it. That would add a new name per class for a purely mechanical cleanup. It would also separate the Chinese source text and resource IDs from their call sites, and resource-extraction tooling probably relies on those literals sitting at the call. Taking out only the redundant arrays keeps every text and ID literal exactly where it is.

One case needs care: the messages that still contain a `{0}` placeholder. In the `pcjumppage`, `pcotherpage`, `quickpage` and `expagepc` checks, `loadKDString` is called with no substitution arguments, and the result is handed to `MessageFormat.format` along with the page identifier. Passing an empty array today and omitting the varargs later are the same call. The `{0}` therefore still reaches `MessageFormat` unformatted and is filled with the page key as before. I won't take this chance to move the page identifier into the `loadKDString` arguments. That would change who does the formatting, which is outside this cleanup.

All the control flow around these calls stays as it is. That covers the `args.setCancel(true)` and `return` paths and the clearing of `number` with `updateView` after the pattern and count failures. The resource IDs also stay the same. `MobileSelectedBillEdit_1` through `_6` and `_8` are reused unchanged, even though the class is named `SelectedBillConfEdit`. Renaming them would break existing translations. The other form plugins in the module need the same treatment so that the style is consistent, and I'll search for remaining `new Object[0]` and `new String[]{` occurrences passed to varargs methods.

The tests should show that behaviour does not change. Saving with an invalid number should still show the length/character tip and clear the field. A number that differs from an existing one only by case should still be rejected. Going past 20 bills in one workspace should still be blocked. A missing page identifier should still produce, for example, "验权页面标识[xyz]不存在。" with the key put in its place. For the visibility changes, with no workspace selected, `fieldsetpanelap`, `typepanelap` and `problempanelap` should all be hidden, as they are now.